Across the mod's tests, setting a player's cursed energy means repeating `p.setData(Jjkmod.DATA, p.getData(Jjkmod.DATA).withEnergy(n))` wherever a test refills or drains energy. The repetition makes tests noisy and brittle. The new domain and move tests need this often too. A short, shared way to set energy is wanted.

Every test that needs a set energy level currently writes out the full data round-trip: read `Jjkmod.DATA`, call `withEnergy`, and write it back. That happens in this technique item test (energy set to 0 for Sukuna, then 21 for Gojo's teleport), and in ModTest, SukunaTest and GojoTest, while the new DomainsTest and MovesTest refill to 300 before casting domains. The shared `Host` test helper already has an `energy(p)` reader next to `tick`, so the natural fix is a matching `setEnergy(p, n)` writer there. Tests already static-import from Host, so calls read as `setEnergy(s, 0)`.

This is only a refactor. The helper performs exactly the same setData/withEnergy call, so every assertion should keep behaving as before. That includes the "needs 21" message and the energy reaching 0 after the teleport. The thing to check is that each replaced call passes the same value it did before.